Many fields and one method on the game screen have names that say nothing or point the wrong way. The flag that makes the user's seat sort its hand and draw or pass by itself is called isMuted. The vibration setting is canSave, the frame setting is hardMode, the dialogs setting is active4, and the hand being shown after a round is selectedIndex2. This makes the card pile code, the tests and the settings debug output hard to read and easy to misuse. Every name should say what the value means, and behaviour must not change.

The card pile class leans on several game screen members whose names hide their purpose. When a pile is built, and again in reset, it reads game.active2 to decide whether column 0 starts inactive. In the slot handling and in the auto-pass branch it reads game.isMuted. When that flag is set, column 0 gets loadSave instead of sortBytes, and the pile draws or passes without waiting for the user. Wherever a pile gives up its turn it calls game.advanceTurn2(): after a stuck pile's second visit, after a grid row 3 card, on the 85% roll in the row 4 branch, in resolveWait, and in the skip path for column 0. After a card is played it sets game.active3. In state 6 it compares columnIndex with game.selectedIndex2 to raise and highlight a card, and it writes that field when a touch lands on a card in the bonus view. The list layout reads game.hardMode together with bgIndex to choose the safe left edge.

None of these names matches the behaviour. active2 is really "the user plays seat 0", which is why column 0 starts inactive. isMuted is "the user's seat plays automatically". advanceTurn2 simply moves to the next turn. active3 records that a card was just played. selectedIndex2 is the hand being shown, which the round-end test steps through with keys 8 and 2. hardMode is the frame/interface setting, as the in-game menu test and the read.frame debug line make clear. The game screen already carries a comment explaining what isMuted does. That is a sign the name itself should carry the meaning.

I will rename rather than add more comments or wrap the fields in accessors. Accessors would add indirection to hot drawing code and still leave the bad names underneath. My choices are userPlays, userAutoPlay, nextTurn, cardPlayed, shownHand and interfaceOn. The related game screen members get the same treatment: dialogsOn, vibrationEnabled, musicEnabled, alphaEffects, dimming, fannedCards, deckCount, and the deck and pile coordinate fields. The move effect uses fannedCards to offset stacked cards by half a card width, so that name should say so. In the card pile the work is mechanical, but I also have to fix the comments in the constructor, in reset, in the slot branch and in the resolveWait doc, which all mention the old names.

The risk is consistency. Every reader and writer in the project has to move together. That includes the test classes, the settings dump in the second-start helper, the move effect, and the menu view that toggles these settings. Before reusing nextTurn I need to check that the game screen has no other method by that name, so I do not create a clash or an unintended overload. Some members are static, such as vibrationEnabled and musicEnabled, and they must stay static. It also needs a look whether the save code refers to any of these fields by name rather than by position. A pure rename should not disturb the stored layout, but I will confirm it.

Behaviour must stay identical, so the tests should pin down that nothing has moved. The round-end test should still step shownHand from 1 to 2, skip the user's empty hand back to 1, and return to state 3 on key 5. The in-game menu test should still see vibration, dialogs and frame toggle off and back on. Switching vibration on should still vibrate once. The blank music entry should still leave musicEnabled true, and the background picker should still flip interfaceOn with the star key. Beyond these, the existing play-through tests give the best assurance that the renamed turn logic acts exactly as before.